In CoroutineTask's index-based factory, indices 18 and 27 hand their payload to the constructor untyped, while index 20 already casts to VersionProvider. Those two tasks should receive a payload typed as what they expect, so each dispatches to the right constructor overload and behaves correctly.

The factory in CoroutineTask switches on an index and builds a new CoroutineTask from the payload, the completion, and the index, then casts the result to Continuation<Unit>. Most branches pass the payload as it is. Index 20 casts it to VersionProvider first, which probably picks out a typed constructor overload, and index 25 uses a separate constructor that carries state because, per its comment, the generic one would reset the index to 0. Indices 18 and 27 currently fall through to the generic payload path. The task body for those indices probably expects a lambda or an animator, so the generic path is likely to mis-handle them.

I will follow the existing index-20 pattern: cast the payload to Function0<*> for 18 and to Animator for 27. That lets overload resolution choose the typed constructors. Those constructors, and whatever uses them, still need a look elsewhere in the project to confirm they exist and store the payload in the right field. A bad payload type now fails with a ClassCastException at creation time instead of later. Tests should build tasks at 18 and 27 and check that the index and payload are kept.